When a background file-list download finishes while the game is still on screen, the download service leaves a status-bar notification behind anyway. The player is looking at the game, so a "completed" notification is clutter they have to swipe away. We want the completion notification only when the game is not in the foreground. A list that finishes while the player is in the game should end with no notification. Tests should cover both cases, since today nothing checks what happens in the foreground.

In DownloadTest, the completion path sets the succeed title and auto-cancel on statusBar inside a conditional branch. It then calls RepaintUIProgress(true) after that branch, unconditionally, before SetLoadAllCompleted. The forced repaint is what posts the final notification, so it runs no matter how the branch decided. That branch is probably the one taken when the app is not in the foreground, but I still need to confirm its condition. The fix I prefer is to move the forced repaint inside the branch, next to the title change. The alternative is to cancel the notification afterwards in the foreground case, but that would post it and then retract it. Moving the call keeps the existing one-second throttle bypass and only drops the post when it isn't wanted. Separately, the launcher-intent setup calls addCategory on `_intent` while the local variable is `intent`. I'll point that at the local.

The existing service test binds, starts a list download, awaits ALL_COMPLETED, and reads notification 1 expecting "100%". Under Robolectric, the process importance the service sees is whatever the ActivityManager shadow reports. So I'll add a small helper that registers a RunningAppProcessInfo for the game's package with a chosen importance, through shadowOf(ActivityManager).setProcesses.

The existing test should rank the app IMPORTANCE_CACHED, so it still proves the background case keeps a completed notification showing "100%". A new test ranks it IMPORTANCE_FOREGROUND, runs the same file list to ALL_COMPLETED, and asserts that the NotificationManager shadow holds zero notifications. That pins down that no notification is left, not that none was ever posted. The completion signal to the game must still fire in both cases, which awaiting ALL_COMPLETED covers.